The viewport-conversion test ends with a check that `GraphicUtils.COLOR_NULL` has no alpha. That check has nothing to do with converting between world and screen positions. The test should cover only the conversion round trip, so a failure there points clearly at conversion.

Right now the test converts the world point (1500, 1100) through the viewport, expects screen (250, 50), and converts back to the original world point. Then it asserts with `assertFalse` that `COLOR_NULL.getAlpha() > 0`. That last line only restates how a constant is defined. It is unrelated to the viewport, and it ties the test to a detail that could reasonably change. I considered moving it into its own test instead. But a test that only repeats a constant's value adds little, so I'm dropping the check entirely. Other test classes are being trimmed of similar incidental assertions at the same time.

Once that line goes, nothing else in this class appears to call `assertFalse`, so its static import has to go too, or it becomes an unused import. I'm leaving the other static imports alone: `assertEquals`, `assertNull`, `assertSame` and `assertThrows`. Whether any other code relies on `COLOR_NULL` being transparent still needs a look. The test that remains should pin down the two expected points in both directions.